In the lines-search result handler and several nearby classes, imports rename real types to local aliases, and one type gets a different alias in each file. ScheduleType appears as ScheduleScreen in one file and DisplayMode in another. AnalyticsCategory appears as SearchAction in one and LinesAction in another. SearchResult appears as SearchSelectionEvent. A reader can't tell which model or enum is in play without checking the imports. I want these files to refer to each type by its real name, so they are easy to read, search and compare. Runtime behaviour must not change.

Today SearchResultHandler casts its first argument to an AutoCompletionModel imported as SearchSelection. It hides the keyboard through ViewUtils imported as UiUtils. It builds a StationDomain and a CoordDomain under the names PlaceModel and Coordinates. It then hands the history use case a SearchResult, which is called SearchSelectionEvent. Next it reports analytics with ScheduleType, AnalyticsAction and AnalyticsCategory under three more aliases. Last, it switches on SearchResultType, which is called AutoCompletionType. The logic is fine. The trouble is that most of the names it uses do not match the declarations, so following the data means translating each one.

The aliases also disagree across files. NetworkSpinnerListener calls the same AnalyticsCategory LinesAction. LineParams2, LoadLinesUseCase and SearchViewModel call ScheduleType DisplayMode. Searching for ScheduleType.LINES or AnalyticsAction.TAP misses every use that goes through an alias. The pairing of AutoCompletionType for SearchResultType with SearchSelectionEvent for SearchResult hides that the two types are related.

I considered settling on one shared alias per type instead of dropping them. That still leaves a second vocabulary to learn, and search still breaks. Plain imports of the declared names are simpler. None of the simple names collide within these files. SearchResult and SearchResultType come from different packages, but their simple names differ. LineDomain is already written fully qualified in the cast, so it needs nothing. Every aliased import should become a plain import, and each use site should switch to the real identifier.

The same cleanup belongs in the other files that use these aliases. In NetworkSpinnerListener, PagerLinesAdapter is aliased as LinesPagerAdapter, and the is-check and the analytics call should use the real names. FavoriteNextDeparturesModel should use NextDeparturesModel rather than NextDepartureModel. NextDepartureAdapter should type its preferences as SecurePrefs rather than AppPreferences. LineParams2, LoadLinesUseCase and SearchViewModel should each use ScheduleType directly. After the edits I need to check that no remaining reference still uses an old alias, because any leftover would fail to compile.

Since this is a pure rename, behaviour has to stay exactly as it is, and I need to preserve the ordering. The history event still goes out before the analytics call and any navigation. A selected line still wins over the station, with place left null. fromHistory still picks HISTORY over RESULT. A STOP_AREA completion with a null stationModel still fails on the cast, and other completion types still do nothing. I am not touching the unused-looking imports such as DisplayHelpers, because this change is only about aliases.

The compiler is the main check, since a missed alias is a build error. If there are handler tests, they should already pin down that the save-to-history use case receives a SearchResult with the right databaseId, type, lines and place. They should also check that the analytics update carries ScheduleType.SEARCH, AnalyticsAction.TAP and ElementType.ITEM with the category chosen by fromHistory. Finally, LINE should open line details and STOP_AREA should open departures. Those tests should pass unchanged.